The conference service connection observer no longer fits the stricter nullability of the LiveData and Observer APIs. Its service holder is typed as never-null, but the observer treats an empty or cleared service as null. The aim is to declare that honestly so the module builds cleanly, with no change in behaviour.

Right now `service` is a `MutableLiveData<IBinderConferenceConnection>`, and `ServiceObserver` implements `Observer<IBinderConferenceConnection>`. Yet its `onChanged` takes an `IBinderConferenceConnection?` and returns early on null. `attach` also reads `liveData.value?` because the value can be unset before the binder connects. The declared types and the real handling don't match. With the Observer interface's stricter nullability, the override probably no longer matches its supertype. The shared LiveData `map` helpers are moving from receiver lambdas to plain parameter lambdas for a similar reason, so other callers will need updating too.

I'd rather make the type argument nullable in all four places: the `service` property, the `Observer` supertype, and both the `liveData` field and the `attach` parameter. Switching `onChanged` to a non-null parameter would lose the null guard, and I can't rule out null being posted. The null check and `removeObserver` stay as they are. Anything else that observes `service` probably needs its type adjusted, which still needs a look. A test should check that a null emission doesn't fire the action and keeps the observer attached, and that the first non-null value fires the action exactly once and then detaches.